Several small faults in the main client window need fixing together. Creating a new table or a new database fails with an error when no host is selected in the tree, even though a connection was obtained. A failed table creation leaves the connection and statement open. A session saved and reopened does not bring back the row background that was saved. Opening a session leaves the file reader open. The File menu answers to Alt+D instead of Alt+F. Cancelling during exit can leave the saved session without its list of open tabs.

The new-table action gets a connection, then calls treePanel.getCurrentHost().getCurrentDatabaseNode() straight away. When nothing in the tree is selected, getCurrentHost() can return null and the action throws before the name prompt appears. The new-database action has the same flaw where it calls addDatabaseFolder on the current host. In both places I want a fallback: if there is no current host, use treePanel.getAnyHost(), which the tree panel probably already offers, since nothing else is being added for it. I could make getCurrentHost() itself fall back, but other callers may rely on null meaning "nothing selected", so I keep the fallback local to these two actions.

Even with a host, the current database node can be null. The prompt today reads dn.getDatabaseName(), so I switch it to host.getDatabase(), and I call resetTime() and refresh() only when dn is not null. Utilities.closeThem(conn, st) currently runs only on the success path, so an exception in executeUpdate or in afterAddingATable leaks the connection. Moving it into a finally block covers both paths. I still need to check that closeThem accepts a null statement, because st stays null if createStatement throws.

For sessions, openSession builds a BufferedReader over the file and never closes it on the error path. Try-with-resources handles that without restructuring the long parsing loop. Writing stores tableDefaults.getBackground() as rowbackground, but reading only sets EntranceCellRenderer.normalColor. So after a reload the saved value comes from a background nobody restored, and the next save writes out whatever the default was. Setting tableDefaults' background when rowbackground is read makes the round trip stable. The comment beside the writer says reading only goes to normalColor, so it needs rewording to match.

In the exit path, the branch where the user cancels returns false and leaves the remaining tabs open. It does that without recording them through ps, which is probably the session output being written during shutdown. The tabs that stay open then go missing from the saved state. Calling recordAllOpenTabs(ps) before returning, only when ps is not null, keeps the session complete. I should confirm that ps is still open at that point and that recording twice cannot happen on this branch.

The File menu mnemonic is set to KeyEvent.VK_D, which looks like a copy slip. VK_F is the expected key. I should check that no other top-level menu already uses F.

For tests, I want a new table and a new database created with no tree selection and one host present. Neither should throw, and the database should appear under the fallback host. A table creation that fails with a bad name should still close the connection. I want a session saved with a custom row background, reopened, and saved again, keeping the same colour. A session file should be released after openSession, both when it succeeds and when it fails. Cancelling during exit should leave the open tabs recorded. The File menu should open with Alt+F.